The static material on Hud that holds the base tower texture is named `hoverMaterial`. Nothing about it concerns hovering: it textures the base tower model, gets tinted in Gameplay, and feeds the HUD panel. The misleading name makes these call sites hard to follow, so it should be renamed to match its real purpose.

Right now `Hud.hoverMaterial` is created in GameRenderer from the texture resource 2131558601. In Hud it goes into slot 0 of `array`, and that array is assigned to `baseTowerModel` after the model loads resource 2131558605. Gameplay reads it too and sets its colour channels to 1.1f. HudRenderer uses its node bitmap for the left column of a drawn panel. Every use points to the base tower, so the name "hover" is wrong and will mislead whoever touches this code next. I'm calling it `baseTowerMaterial`, to match `baseTowerModel` and the other `*Material` statics like `battlefieldMaterial` and `fieldEndMaterial`.

This is a pure rename, so behaviour must not change. The field declaration, its assignment in GameRenderer, its use in Hud's model setup, the tint in Gameplay and the bitmap draw in HudRenderer all move together. A project-wide search should confirm no reference is left on the old name, including any reflection or string lookups, which probably don't exist. There's nothing new to pin down in a test beyond the build compiling and the base tower still rendering and tinting the same way.